The shared JAXB array types (StringArray, AnyURIArray and their ObjectFactory) live under the package net.java.dev.teltevik.array. They should be in net.java.dev.jaxb.array instead, and every NNMi web service interface and client that uses them should reference that package. The types must still bind correctly after the move.

The NmsNodeGroup port interface imports StringArray from net.java.dev.teltevik.array. It also registers that package's ObjectFactory in @XmlSeeAlso so the RPC-style JAXB context can bind the array arguments and results. The javadoc of the operation returning a StringArray names the same fully qualified type. Once the ObjectFactory and the array classes move to net.java.dev.jaxb.array, the import and the @XmlSeeAlso entry break at compile time. I could leave the old package alive with forwarding types, but that would give JAXB two registries for the same XML types. So I am changing each reference directly. The javadoc is only a comment, but I am updating it too so it stays accurate.

The same edit applies to the other port interfaces (NmsNode, NmsIncident, NmsInterface and the rest) and to the client that imports StringArray. The moved package probably also has a package-info with the schema namespace. I need to check that the namespace itself stays unchanged, because only the Java package should move, not the XML namespace the server expects. A test should build a JAXBContext from NmsNodeGroup's registries and check that a StringArray response round-trips under the same XML names as before.